The attachment list screen has three problems. Adding picked files crashes when the attachments already present are over the size limit on their own, because the trimming loop keeps removing picks after none are left. The presenter is detached whenever the view is destroyed, so a view rebuilt from the back stack loses its presenter. Looking up a file in MediaStore by display name treats % and _ in the name as wildcards and can match the wrong file. All three should behave correctly.

When files are added, the loop sums the sizes and stops once currentSum is within getMaxFilesSizeInBytes(). Otherwise it removes the last entry of unique with CollectionsKt.last and moves it to forRemove. The existing comment says last() throws on an empty list and that the loop relies on the existing attachments fitting within the limit by themselves. That assumption does not always hold. I want the loop to also stop when unique is empty. The over-limit existing attachments are then kept and every pick is rejected. I would rather do that than throw or remove attachments already added. A test should cover existing attachments over the limit with one or more picks: no crash, and all picks end up in forRemove.

The presenter is attached in onAttach but detached in onDestroyView. A fragment that comes back from the back stack gets a new view without another onAttach, so it runs with no presenter. I plan to move detachView into onDetach so attach and detach are paired on the same lifecycle. Someone should still check whether the presenter holds view references that need clearing when only the view is destroyed.

For the MediaStore query on API 29 and above, the name is bound into "_display_name LIKE ?", so % and _ act as wildcards. I keep LIKE, escape \ first and then % and _, and add ESCAPE '\'. Escaping the backslash first matters, or the escapes just added would be doubled. Switching to = is possible, but LIKE is probably there on purpose, since SQLite's LIKE ignores ASCII case, so escaping keeps that behaviour. Tests should use names with %, _ and \ and check that only the exact file matches.